Several network ad adapters report the wrong events. The Google banner counts an impression only when the user leaves the app through the ad, not when the banner is shown. The Ogury interstitial sends onAdClosed twice for a single display, because the SDK raises both dismissed and closed. If the Ogury ads are waiting on OneActivity, any later OneActivity sets them up again. The environment check also looks up the wrong AdinCube class names. Listeners and reporting need to get exactly one accurate event per real occurrence.

Today GoogleBannerAd maps onAdLeftApplication to callback.onAdImpression. A banner that has loaded and is on screen therefore reports no impression until someone clicks through and leaves the app. I want impressions tied to the SDK's own onAdImpression, which fires for each impression of the shown banner. Clicks stay on onAdOpened. After this, a load produces onAdLoaded followed by onAdImpression, and a click adds onAdClicked after those two. A refresh after startRefresh adds one more onAdImpression and no new onAdLoaded. The banner test should check that exact sequence instead of only counting events.

OguryInterstitialAd sends both onInterstitialDismissed and onInterstitialClosed to listener.onAdClosed, and a comment even accepts the double call. I'd guard this with a closed flag inside the event listener. onInterstitialShown resets the flag, and only the first dismiss or close after a display goes through. Resetting on shown keeps later displays working. If I deduplicated in the listener side instead, every consumer would have to do it.

The activity lifecycle callbacks in the Ogury interstitial and video ads stay registered. Each new OneActivity calls initInterstitial or initRewarded again. I'll unregister inside onActivityCreated once the first OneActivity arrives. In the test's path without an activity, I'll build a second OneActivity after show, click and close, and expect the events to stay the same. checkLoadAdEnv should look for the nested classes AdinCube$Interstitial and AdinCube$Rewarded. The nested name matches how AdinCube.Interstitial is referenced in code.